The visits grid adapter works, but its code is hard to follow. Several local names describe something other than what they hold: cut-off timestamps are named as if they hid something, a field called `username` actually carries the recipient's name, a birth date is called `dateNow`, and the profile picture URL is labelled as an "online" picture. There are also redundant casts, a magic `-1` check and throwaway temporaries. I want the adapter to read clearly, matching the other list adapters (matches, likes, blurred likes), without any change in what users see or in what is sent over the socket.

In `onBindViewHolder` the adapter reads a user's last-seen value in epoch seconds and compares it with two cut-offs derived from `DateTime.now()`: 30 minutes ago and 720 minutes ago, both divided down from millis. Above the first, the badge shows online_1. Above only the second, it shows not_online_1. Those cut-offs are called `hideOnline` and `hideOnline2`, which suggests they hide something rather than mark thresholds. I am renaming them `onlineCutoff` and `awayCutoff`, the same names I am giving the matching values in `MatchAdapter`. That way the comment's worked example (998,200 and 956,800 with now at 1,000,000) reads directly against the names. The comparisons themselves stay strictly greater-than, exactly as they are.

The birthday block builds a `Date` from the stored seconds and formats year, month and day out of it, yet the variable is `dateNow`. That name invites someone to "fix" the age calculation as if it used today's date. I am calling it `birthDate`. Similarly, `userOnlinePicture` is just `user.getPicture()`, so it becomes `userPicture`. The image load then writes straight into `holder.mImageView` instead of copying it into a local that shadows the holder's field name.

The click handler stores the extra read back from the intent into a field named `username`, and then sends it under the "recipientname" key. Meanwhile "username" in the same JSON carries the sender's own first name. Having a field called `username` feed `recipientname` is exactly the kind of thing that leads to swapped values later, so the field becomes `recipientName`. I am keeping it a field rather than making it local, to limit the change to naming. The same rename is going into `MatchAdapter`.

The position check uses a boxed `Integer` compared against `mDataset.size()` and a literal `-1`. `getAdapterPosition()` returns a primitive, so I am switching to `int` to avoid the boxing. I am also comparing against `RecyclerView.NO_POSITION`, which is the documented sentinel and is -1, so the guard is unchanged. I considered capturing the bind-time position instead, but the comment explains why it is read at click time, so that stays. The `(CardView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant with the generic signature the project compiles against. `mNotification` is already assigned without one here, which supports that. The `vh` temporary in `onCreateViewHolder` and the `Date date` temporary in the click handler are folded into their single use.

Other files need the same treatment so the adapters stay consistent. `MatchAdapter` gets the cut-off renames, `about` in place of `before`, and `Build.VERSION_CODES.KITKAT` instead of 19. `LikesAdapter` and `LikesAdapterBlur` get `lastSeen`/`lastSeenSeconds` in place of `onlineornot`, plus the cast, temporary and `NO_POSITION` cleanups. Nothing in the layouts or view ids changes.

Since this should be behaviour-neutral, a test should pin down current behaviour rather than anything new. With a fixed clock at 1,000,000 s, a last-seen of 999,000 should show online_1 and 990,000 should show not_online_1. A value older than both cut-offs should hide the badge. A non-numeric value should leave the badge untouched. A click while the holder has no position should do nothing. A click on a valid row should emit JSON where "username" is the current user and "recipientname" is the tapped user's name. An empty picture string should skip the Picasso URL load.